Event records built by this reporter take their user_id from the application's getUserId, and that accessor no longer matches how the rest of the app reads the user ID. Every event record should carry the same user ID string the other screens use, so analytics and user data agree.

Both record builders, the one that sets device_platform to Android and the event_system one, read the ID through TankApplication.getInstance().getUserId() and pass it through StringUtils.nullToEmpty before putting it under user_id. Other screens are moving to one accessor for the same value. MyInfoActivity's initStatistics takes application.getUserIdString() as a String, and SettingActivity's label uses it too. Since getUserId is being retired, this reporter has to follow, or it stops compiling or drifts from the others.

I only swap the accessor in the two user_id puts and keep the nullToEmpty wrapping. MyInfoActivity checks getUserIdString for null, so a logged-out state probably still gives null, and the wrapper turns that into an empty string. I leave device_id alone even though it reads appVersion, because it is out of scope here. A test should check that both record types put the same user_id value that getUserIdString returns, and an empty string when it returns null.